The order list and the message list each repeat the same rule for loading one page into their adapter: the first page replaces the rows and later pages are added below. The rule should live in one shared place so both screens apply it the same way.

In MineOrderActivity the success callback updates loading, pageNum and totalPage, then checks data.page <= 1. If that holds it calls setNewData with data.info.toMutableList(), and otherwise it calls addData(data.info). MessageFragment has exactly the same line. Any fix to paging, such as a different first-page index, would have to be made in every screen. The extension file already has a RecyclerView.onScrolledToEnd helper for the loading side, so a generic extension on BaseQuickAdapter<T, *> that takes BaseListResponseBody<T> fits there. It is better than a base-class method because the activity and the fragment have different bases.

The behaviour must stay exactly the same. That means the same <= 1 bound, so page 0 also counts as the first page, and the same copy into a mutable list. Both screens need the new import. A test should check that page 1 replaces the existing rows and that page 2 appends after them.